Several answer-tab behaviours break depending on load order. The tab can start before the global config arrives, so values such as the unfreeze amount read wrong or empty. A user who loads after the ad SDK starts never reaches ToBid. A forced-video answer doesn't count once the video plays, so the topic doesn't advance. The cash task stays locked when its last right answer comes in the current session. Recreating the activity should keep the tab and show a working feed. A coin reward that reaches the withdraw line should tell the user with a toast.

Today MainActivity adds AnswerTabFragment as soon as onCreate runs, but only when savedInstanceState is null. The tab reads the global config while it starts, and that config may not be in yet, so the unfreeze amount and similar fields get whatever default happens to be there. The fix is to wait for the app's globalInfoLoaded and only then add the tab. A recreated activity skips the add because a fragment already sits in main_container. Since the add now happens after an await, the commit needs commitAllowingStateLoss. On the test side, launch must wait for the fragment manager to hold a fragment before it calls single(). The unfreeze check should then compare against a value the stub server serves, "￥6.6". Going through AnswerConfigProvider would only echo whatever the tab itself read.

AdSdkCore.initialize calls sdk.applyUserSettings once, right after the SDK starts. If the user info loads later, WindMill keeps the empty or old user id. I considered calling applyUserSettings again from loadUserInfo, but that ties the account code to the ad core. Instead the core keeps one job on appScope that collects userInfoFlow, distinct by userId, and reapplies the settings each time. A repeat initialize cancels the old job first. With this in place, the deferred pendingInit path can go: setup runs from the start-up provider before the app initializes, so initialize returns early when no SDK is present. The test should wait for isInitSuccess, update the user to "u2", and then wait for WindMillAd.getUserId() to report "u2".

CashTaskVo trusts the server's isAvailable flag, which is stale once the user answers in-session. The field keeps its JSON name through SerializedName but becomes private. The public isAvailable is then true if the server said so, or if the task is not received and the user's rightAnswerCount has reached requireRightAnswer. The test starts at 2 right answers and answers once correctly, waiting for topic 2. It then waits specifically for a CashTaskDialog, because the reward dialog from the answer would also satisfy a plain "some dialog is showing" check.

For the forced-video topic, a video that plays should also count the answer and move to the next topic. I'll reorder the test. It first fails video/watch and checks that the same topic stays, the selection clears, and no dialog shows. The null-safe isShowing check matters because no dialog may have appeared yet. Then it clears the failures, answers again, and checks the watch record, rightAnswerCount equal to 1, and topic 4.

The withdraw toast needs the balance to cross the line during the answer. So the rewards test seeds coinBalance at 980 and moneyCents at 0, and expects the latest toast to read "可提现1000". Where exactly that toast is raised still needs a look in the reward flow. The cash-task entrance check in the first test stays as it is.

The feed test currently ends with hide and show, then asserts that the feed plays. I'll keep its assertion that the feed plays again after show. Then it recreates the controller, takes the single fragment again, and waits for the DrawFragment in flGuessContainer to have a widget before asserting playback. That pins down both that the tab survives recreation without being added twice and that the restored tab builds a new feed. Separately, the GlobalCore upload test gains a non-ASCII filename; that belongs to the upload code, not this tab.